When a clue is collected or uncollected in the clue list dialog, other screens never learn about the state change, so their clue state goes stale. The toggle should notify listeners as intended. Dismissing the dialog should also run the normal base-class dismiss handling.

In the collect toggle handler, after updating PlaybookCache, the code calls EventBusUtils.register with a ClueInfoState object. Registering an event object as a subscriber does nothing useful. Subscribers never receive the collected or uncollected state, and the plain data object probably either gets registered pointlessly or makes the bus complain about having no subscriber methods. What was clearly meant is to publish the event, so I switch both branches, the collected=true and collected=false cases, to EventBusUtils.post with the same ClueInfoState payload. I should check that EventBusUtils.post is the normal (non-sticky) post that existing subscribers to ClueInfoState expect.

Separately, onDismiss overrides the BaseAllowStateLossDialogFragment callback without calling super, so whatever the base and DialogFragment do on dismiss is skipped. I add super.onDismiss(dialog) first and keep the abilitySelectListener logic after it. A test should toggle a clue and assert that one ClueInfoState with the right flag reaches a subscriber. It should also check that dismissing still fires the listener at most once.